The coroutine bodies refer to the Kotlin unit value through an unclear field name, `Unit.a`, instead of the standard `Unit.INSTANCE`. Readers can't easily tell what is returned, and the code doesn't line up with the standard library. The wanted outcome is that every such reference uses the canonical name, so the code reads clearly and compiles consistently.

FragmentCancelCoroutine passes `Unit.a` into `invokeSuspend` from `invoke`, and `invokeSuspend` returns `Unit.a` after calling `endRefresh()` on the binding's refresh layout when the binding is non-null. `Unit.a` is an unclear name. The Kotlin standard library exposes the singleton to Java as `Unit.INSTANCE`, so I'm switching both references to that. Behaviour stays the same: the refresh still ends only when `binding` is non-null, and the return value is still the unit singleton.

I'm not adding a local alias or helper. Using the library's own field is simpler and matches how Java normally talks to Kotlin. The same `Unit.a` pattern appears in sibling coroutines such as FragmentResumeCoroutine, FragmentDismissCoroutine, PostTrueSuspend, CountDownTickCoroutine, SelectTabPageSuspend and ConfigErrorLogger, so they get the identical rename. Any other remaining `Unit.a` uses probably need a search too. A test should check that invoking the lambda returns `Unit.INSTANCE` and ends the refresh when a binding exists.